The bus tests each carry their own copies of steps that other screen tests also need. These include switching a hub's tab, checking which screen a tap opened, managing the test location client, and signing in from a login prompt. Parallel copies of the same steps live in the menu tests and elsewhere, under different names. The bus tests should use one shared set of steps so that every screen test reads the same way. A fix to how a tab is changed or a started screen is checked should then only have to be made once.

Right now BusTestSupport extends AppTestBase and defines its own tapTab, which calls setCurrentTab on the hub's TabHost and then idles. It also uses a startedFrom helper to fetch the intent that an activity started, and it resets the location client in both a @Before and an @After by calling MapManager.stopLocation and clearing the test location. LiveBusTest keeps its own text and tapCollect helpers and walks through the sign-in screen by hand. MenusTest has its own openLeftMenu, openRightMenu, startedScreen and pushMessage. Each of these is a small near-duplicate of something another test class also needs.

The fix is to move these steps into common test bases and have the bus tests call them. BusTestSupport will extend MapTestSupport, which probably takes over the location-client reset in place of the removed before and after steps. The comment on freshProcessState should say that the location client is now handled there. openBusQuery becomes a plain openTile("实时公交") that returns the hub directly. tapTab goes away in favour of a shared showTab(hub, index), and startedFrom gives way to a shared started(activity, class).

In BusQueryTest the work is mechanical. Every tapTab(hub, n) becomes showTab(hub, n) and every startedFrom becomes started, for both the hub and the station detail screen. The assertions stay as they are: the tab visibility checks, the rows of the line and history lists, and the extras line_name, line_id and flagsx on the intent that starts BusQuery_LiveBus.

I could have kept tapTab and startedFrom as thin wrappers inside BusTestSupport that delegate to the shared versions. That would leave two names for one step, though, and the goal is for all screen tests to read the same way. So I rename at the call sites. searchLine in BusTestSupport also switches to showTab.

I need to check a few things. showTab has to behave like the old tapTab, meaning it goes through setCurrentTab and idles afterwards. The tab-switching test asserts isVisible and isHidden right after the call, so a missing idle would break it. started has to fail clearly when no screen was started, as the old helper did through its not-null assertion. The started helper should probably also assert the class, because the tests pass BusQuery_LiveBus.class and FeedbackActivity.class and expect a mismatch to fail. The shared base must still reset RealTimeBusTracker and the BusNotifyConfig instance, and that stays in freshProcessState.

Beyond this file, LiveBusTest moves to tapInRow and to a shared signIn built from signInFromThePrompt and launch. MenusTest drops its private helpers for the shared ones. Whatever other tests used tapTab or startedFrom need the same renaming. The existing tests themselves are the check. Tab switching, the line search and history opening live bus with the right extras, the empty-line retry, the station detail's line estimates, and the unknown-station toast should all pass unchanged with the new helpers, which shows the shared steps are equivalent to the old local ones.